The image-loading presenter mishandles batches where a requested image is missing from the folder. Such an image should be reported through showErrorMsg with its position and name. The remaining images in the batch should still load and be reported as successes, and the batch should end with loadImageErrorDone rather than the normal finish. The pilot-module parsing should also cope with a value written with more digits than the sample data's "90001". Both paths need dependable coverage so regressions show up in tests.

The existing LoadImagePresenter test only covers the happy path. Two existing images, a.png and b.png, produce "0a.png 1b.png done ". The view's showErrorMsg records just "error ", so a test could not tell which image failed or where. I want the error callback to record position and image name, the same way showSuccess does. Then an assertion can prove the missing file is the one reported.

To reuse the same ILoadImageView, I pull the anonymous view into a local variable and build a second presenter for a fresh batch, clearing the shared StringBuilder first. The new batch asks for c.png, which the test never creates, at position 0 of 2, then a.png at position 1. The expected sequence is "error 0c.png 1a.png errorDone ". The failure is reported and the batch is not cut short: the next image still succeeds. The last image then ends the batch with errorDone instead of done. The presenter probably has to remember that some image in the batch failed, and the new instance shows this state should not leak between batches. Whatever the current presenter does for a missing file still needs a look, and it should be fixed to match this.

For the pilot list, I rewrite "90001" to "100002" in the fetched data before parsePilotDataInfo. My guess is that this is a version-like value where text comparison would put "100002" below "90001" and number comparison would put it above. The test should make parsePilotDataInfo and the plugin checks that follow meet the longer value. Whether the parsing side needs a fix still needs checking.